When an entity query is filtered by area and includes a station type (2 to 5), but no station in that area matches, the query currently drops the id filter. It then returns entities from outside the area. It should return an empty result.

The method builds a lambdaQueryWrapper from name and types, and it fills ids with matching station ids when an areaId is given. It only adds the id filter when ids is not empty. So an area with no matching stations looks the same as having no area restriction at all. The query then falls back to name and type alone and leaks entities from other areas. The existing comment already admits this. I'm keeping the wrapper as it is and returning Result.newSuccess with an empty list early. I do that when ids is empty, areaId is non-null, types is non-empty, and any type lies between 2 and 5 inclusive.

I'm deliberately leaving the case where none of the types is 2 to 5 unchanged. I'm rewriting the comment so it states exactly which case still falls back to name and type alone. The types null check must come before the stream so it doesn't throw. Tests should cover three things. First, an areaId with station types but no stations in the area should give an empty list. Second, the same query with stations present should filter by id. Third, a null areaId should keep the old behaviour.